FragmentSideBinding hard-codes the integer 2131427458 as its layout resource id in both inflate overloads and in the deprecated bind overload. Those numbers are assigned at build time and can shift whenever resources change, leaving the binding pointing at the wrong layout or none at all. The binding should always resolve the fragment_side layout by name, and the sibling binding classes need the same treatment.

Today the two inflate overloads call inflateInternal with the literal 2131427458, and the deprecated bind(View, Object) passes that same literal to bind before casting the result to FragmentSideBinding. A comment already warns that all these overloads must agree on the id. A bare number gives no hint which layout it means, and it silently goes stale once the resource table is regenerated. A stale id makes inflateInternal inflate the wrong layout, and it makes the bind cast fail. The fix is to reference com.valsaria.nav.R.layout.fragment_side in all three places. That keeps them in step by construction and tracks the id across rebuilds.

A single private constant would also keep the three in step, but it would still hold a literal. The R field is what I want. The same literal pattern shows up in ItemCarBinding, FragmentMineBinding, FragmentMapBinding and ActivityLoginBinding, and in ActivityNavigationBindingImpl's sViewsWithIds entry for mapView. Those get the same treatment, and the remaining bindings probably need a scan for more literals. A test should inflate FragmentSideBinding and bind an inflated fragment_side view, checking that the result is non-null and that the cast succeeds.